The audit log refresh listener has fallen out of step with AuditLogActivity, which now keeps the log type in `pageType`. The listener should go on sending design change records to the design log request, and it should claim pull-to-refresh only, since that is all it handles.

Today `onRefresh` resets `activity.pageNum` to 1. It then reads `activity.logType`: when that field is "design_change" it calls `requestSystemOrderDesignLog` with `activity.orderId` and an `AuditDesignLogCallback`, and otherwise it goes to the other branch. The activity now exposes this value as `pageType`, so the check has to read `pageType`. Without that, the listener probably won't build or will test the wrong field. The emptiness check and the comparison against "design_change" stay exactly as they are; only the field they read changes.

The class also implements `OnRefreshLoadMoreListener`, but its job is refresh. I'll narrow it to `OnRefreshListener`, as `CheckLogActivity` is doing. Any `onLoadMore` left in the class still needs a look: once the interface no longer declares it, an `@Override` on it will fail. Wherever this listener is registered on the refresh layout needs a check too, so a load-more setter isn't handed a plain refresh listener. A test should confirm that a "design_change" page type triggers the design log request with page 1, and that any other or empty value takes the else branch.